The admin day book screen handles two failures badly. If its data fails to parse, the list and total keep whatever they last showed and the user gets no error. If the user leaves while the load is still running, the request and progress dialog are left hanging. The screen should report the failure and clean up when it closes.

Right now the success callback of the day book request wraps its parsing in a try/catch that only prints the stack trace. The progress dialog is dismissed afterwards either way, but recyclerView and lytTotal keep whatever they showed before. No message appears. In the catch I want to hide both views and call Utils.showToast with "Failed To Load Data". That matches how the rest of the screen reports problems, and it stops old rows from sitting next to a total that may not match them.

onDestroy currently just calls super, so a request still in flight delivers to a finished activity and may touch its views and dialog. I'll tag the stringRequest with the activity. In onDestroy I'll call cancelAll(this) on the VolleySingleton queue, which probably is the same queue the request goes into, and dismiss progressDialog if it is showing. Cancelling by tag only drops this screen's requests, not other work on the shared queue. Tests should cover a malformed response, which should hide the views and show the toast, and leaving the screen during a load, which should fire no callback and leave no dialog.